The app's login and logout notifications ("LOGIN" and "EXIT") currently go out as system-wide broadcasts. Any installed app can receive them, and any app can send them to fool our "Mine" screen. The login and logout state should only be passed around inside our own app.

Right now SettingActivity's logout path clears the token and phoneNum preferences. It then calls the Context's sendBroadcast with an "EXIT" intent and finishes. LoginActivity sends a "LOGIN" intent that carries the phone number in the same way. MineFragment registers its TestBroadCast receiver for both actions through getActivity().registerReceiver. So both the phone number and the state changes travel over the global broadcast channel, even though only our own fragment listens. LocalBroadcastManager from the support library keeps delivery inside the process. I don't need to add a permission or a signature check, and the action strings stay the same.

Sender and receiver have to switch together. If I switch only the send here, MineFragment would stop hearing "EXIT". That means LoginActivity's send and MineFragment's register and unregister calls all move to the local manager at once. MineFragment's onDestroy still calls getActivity() without a null check, and that probably deserves a look. A test should show that logging out from settings still updates the Mine fragment.